When `useShadow` is turned on for a VectorWithShadow after the view has already been drawn at its current width, the next draw runs with no shadow built. It can then fail or show no shadow. Turning the shadow on late should simply start showing it on the next draw.

Today `onDraw` rebuilds its cached state only when `cachedWidth != width`. The current comment admits that enabling `useShadow` after the first draw at a given width leaves `shadow` uninitialized, and the draw below still reaches for it. Because `shadow` is a lateinit, that is probably an uninitialized-property crash rather than just a missing shadow. I want to widen the rebuild condition. It should also rebuild when `useShadow` is true, `::shadow.isInitialized` is false, and `width != 0`. The zero-width guard stops it from building before layout. I'm not making `useShadow` a setter that invalidates state, and I'm not rebuilding on every flag change, because this keeps the fix small. Other changes to `useShadow` or `iconRes` still take effect only on a width change, and the comment needs rewording to say so.

A Robolectric test should draw the view with the shadow off and then enable `useShadow`. Drawing again at the same width should not throw and should build the shadow. I still need to check whether `cachedHeight` or other cached fields depend on that path.